The policies service exposes categories and restrictions, but callers cannot get or change the policy that applies to a specific user within a group. Screens that manage per-user rules need a way through this service to read that policy and to save changes to it.

PoliciesServiceImpl is a thin layer over CategoriesDataManager and PoliciesDataManager. Methods like getRestrictionsByCategoryIds pass their arguments to the data manager, turning the vararg ids into a list, and return its Single unchanged. Nothing here deals with a user's policy within a group, even though the commons models include a UserPolicy type. I'll add a read method that returns Single<UserPolicy> and an update that returns Completable, keyed by groupId and userId. Completable fits the update because the caller only needs to know whether the save succeeded.

I'm keeping these as pure delegation to match the rest of the class, with no caching or merging of restrictions at this level. The interface the class overrides needs both signatures. PoliciesDataManager needs matching getUserPolicy and updateUserPolicy methods, and those probably have to be written or checked. Tests with a mocked data manager should confirm that groupId, userId and the policy are passed through unchanged, and that errors from the data layer reach the caller without being swallowed.